On the organization detail screen, the member list gets stuck showing its refresh or load-more spinner if the server reply is bad, cannot be parsed, or the request fails. The screen can also crash when the organization's join status is missing. The spinner should always stop once a request finishes, and a missing status should show the "+加入" button.

In OrgDetailActivity, the Volley success listener only runs the normal path when the response state is good. There it fills the adapter and calls notifyDataSetChanged. When the state is not good it only shows the "加载异常" toast. The exception catch only prints the stack trace. The error listener only toasts and logs. In none of these three paths does mLv get told that loading is done, so the AutoListView keeps its header or footer spinning. I'll end the spinner in each failure path the same way the code picks it elsewhere: onRefreshComplete when what is 0, onLoadComplete otherwise.

In the error listener, I'll put that call before the try block. Reading networkResponse.statusCode can itself throw when there is no response, and the spinner must stop even then. Separately, initJoinButton calls status.equals, which throws if getJoin_status returns null. Flipping the comparison to "0".equals(status) sends a null status to the "+加入" branch. Other list activities share the spinner pattern, MoreOrgMembersActivity also shares the join-status one, and they need the same treatment. A test should cover a non-success state, malformed JSON, a network error with no response, and a null join status.